Reversing a clip from the editor's preview fails when the lane's reverse/ cache folder does not exist yet, which is typically the case the first time a clip is reversed. The video encoder needs to produce the reversed file wherever the lane asks for it, so the reverse finishes and the clip gets swapped.

In VideoEncoder, once the codec is configured and started and its input surface is created, the code builds a MediaMuxer directly on outputPath. The lane now asks for an output under the cache's videoeditor/reverse/ folder, keyed by the clip's file key. Nothing creates that folder, so on a fresh install the muxer probably throws an IOException. That lands in the existing catch, and the reverse is reported as failed. The older test wrote straight into the cache dir, which always exists, so this never came up.

The simplest fix is to call mkdirs on the output's parent just before the muxer is built, skipping it when getParentFile is null for a bare filename. I am not checking the return value: if the folder already exists it returns false, and a real failure will still show up as the muxer's IOException. The test drives the reverse through lane.v and should pin down that it ends in state 1 rather than 4 when reverse/ starts out missing.